In the comments tab, if loading the next page of comments fails, the spinner at the bottom stays up and scrolling never tries again. Posting a comment that the server rejects gives the user no feedback at all. If the user leaves the screen before the reply comes back, they are not told the outcome either. A failed page load should let scrolling retry, and the user should always learn how their comment went.

When the next-page request fails, the onFailure callback only prints the stack trace. isLoading stays true and bottomProgressBar stays visible, so the scroll listener probably treats a load as still running and never asks again. The fix is to clear isLoading and hide bottomProgressBar in that failure path, the same state a finished load leaves behind. For posting, the branch where the body is null or getSuccess() is false is empty, so I'll add a toast saying "Comment not added, please try again...".

The other problem is getActivity(). Once the fragment is detached it returns null, so a late reply can't reach the user. The fragment already holds a context field, so I'll use that in all three toasts instead. I still need to check where that field gets set and whether it stays usable after the activity is destroyed. Tests should cover two cases. First, with the server stopped, scroll to the bottom, wait for the progress bar to hide, then scroll back and down again and check that it shows. Second, fill in the dialog, destroy the activity, then submit a blank comment and check that the rejection toast still appears.